Click forwarding from the view bindings is inconsistent across screens. Some call a handler that receives the clicked view, and others call one that receives no argument. Every binding should forward clicks to one common handler that receives the clicked view. Then activities and fragments share one entry point and can tell which view fired.

In OrgIdCardDetailActivity_ViewBinding, two clickable rows have no fields. Each gets a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked(v). Elsewhere the same pattern varies. Some bindings call onViewClicked() with no argument, and their comments explain that the handler therefore cannot tell which view fired. I want one convention: every binding calls target.onClick(v) with the clicked view. I am not keeping onViewClicked and adding overloads, because that would leave two names doing the same job. The argument-less variants are the real limitation.

Here I only retarget both listeners and update the comment that names the handler. The "method 'onViewClicked'" description strings passed to findRequiredView stay untouched. The activity itself probably needs an onClick(View) that switches on the view id for both rows, and the other targets need the same. Each no-argument handler gains a View parameter, and stale comments about missing arguments go. A test should click each of the two rows and confirm each reaches its own branch in onClick.